The statistics screens, along with the budget and history screens, still build their data access through the old repository class and the old database accessor. The data layer is being consolidated under its new names, so these call sites have to follow. The app should compile again, with every screen reading the same data through the consolidated repository as before and no change in behaviour.

Right now StatisticsFragment gets the database with MoneyManagerDatabase.getInstance and wraps it in a MoneyRepository, which it keeps in a lateinit field. The expense, income and "more" statistics screens do the same, and so do the history, detail-budget and create-budget screens. The data layer is probably getting new names for the repository class and the database accessor, so all of these references need to move together. If any one is left behind, the module won't compile. I'll do a straight rename at each call site and leave the field names, such as moneyRepository, alone. A typealias or a forwarding getInstance would keep the old names alive as a second path to the same thing, and that isn't what I want.

One method changes name too: CreateBudgetActivity.saveBudget reads existing budgets with getAllBudgets().first(), and that becomes observeBudgets().first(). I still need to check that it returns the same flow, so the duplicate-budget check keeps its behaviour. Other callers of the old names in files I haven't gone through still need a look. The right test is that the project compiles, the statistics tabs still load their balances and daily summaries, and creating a duplicate budget is still rejected.